The psychosis patient follow-up screen shows the wrong title: it reads "高血压患者随访记录表" (hypertension), which confuses staff filling in a psychosis record. It should read "精神病患者随访记录表". The screen's two date fields, last discharge date and next follow-up date, should open the same date popup style that the rest of the psychosis form uses. The screen's symptom checkboxes and save button should keep their current behaviour while no longer sharing listener classes with the tumor follow-up screen, so that each form can change without breaking the other.

Right now the psychosis follow-up activity sets `titleLabel` to "高血压患者随访记录表". That string is almost certainly left over from copying the hypertension form, and the wrong form name is the most visible defect. I am replacing it with "精神病患者随访记录表". Nothing else about the title bar changes: the left button listener and the label lookup stay as they are.

The two date pickers are declared as `LoadingDialog firstPicker` and `secondPicker`. The click handlers for these fields now live in `OutDateClickListener` and `NextSurveyDateClickListener`. Each one builds a `DatePickerPopup` over the content view on every click, stores it in the activity field, wires up confirm and cancel listeners, and shows it. Those assignments only compile if the fields have the `DatePickerPopup` type. So I am retyping both fields and swapping the import from `LoadingDialog` to `DatePickerPopup`. I am keeping the fields package-visible because the listeners reach them directly through `activity.firstPicker` and `activity.secondPicker`. The tumor follow-up activity still uses `LoadingDialog` in its own `loadingDialog` field, through its own date listeners. That means I can't delete or change the `LoadingDialog` widget. Before I drop the import, I still need to check that nothing else in this activity refers to `LoadingDialog`.

The symptom checkboxes are the other problem. The eleven listeners `Symptom1CheckListener` through `Symptom11CheckListener` are generic names in a package shared by several follow-up activities. `SaveClickListener` is the same kind of name, and the tumor activity builds one too. Package-level classes with names like these can only belong to one activity. Each listener holds a reference to a specific activity type, so two screens can't both use one of them. I am giving the psychosis screen its own listener classes for each of the eleven symptoms and for the save button. The tumor activity moves its save button to `RefreshClickListener`. Most of the new symptom listeners follow a `SymptomToggleListenerN` pattern. The one for symptom 3 is named `SymptomSelectListener`, and it is unclear why it breaks the pattern. I need to check that this class really is built for this activity and handles symptom 3, and not some other checkbox.

The other option would be anonymous inner classes in place. Every other field on this screen already uses separate package-level listener classes that take the activity in their constructor, so I am following that style to keep the file uniform. The listeners get the activity through `this`, so whatever fields they touch have to stay reachable from inside the package.

One edge case is repeated taps on a date field. Each click creates a new popup and overwrites `firstPicker` or `secondPicker`, so the confirm and cancel listeners always act on the newest one. Those listeners probably dismiss it and may clear it. The tumor screen's confirm listeners do that, and on an empty selection they fall back to the current date. I should check that the psychosis confirm listeners handle an empty selection and write back to `outDate` and `nextSurveyDate` in the same way.

A test should check that the title is "精神病患者随访记录表". It should check that tapping each date field shows a popup with the titles "末次出院时间：" and "下次随访日期", and that confirming writes the selected date to the matching field. It should check that toggling each of the eleven symptom checkboxes has the same effect it had before. It should also check that pressing save on this screen still saves the psychosis record, and that the tumor screen's save button still works with its new listener.